Each flow factory, including `SessionFactory.createSessionPresenter`, asks for its own `AppContext` type, and these come from several unrelated packages. So callers cannot hand these builders the same lifecycle context. The builders should accept Decompose's `ComponentContext`, so that every screen in the app is created from one common context type.

Right now `createSessionPresenter` takes a `SessionProvider`, an `AppContext` imported from `component`, and a `UserManagementViewModel`. It null-checks all three, then builds the `UserStore` presenter and the `UsersModel`, with the model's output pointing back to the presenter. The sibling factories each import an `AppContext` from a different package: `appcontext`, `qn`, `app.context`, `context`. A caller holding one kind of context therefore cannot use all of them. I could add adapters between these types, but that keeps the mess in place. The presenters probably already extend `BaseComponent`, which wraps a Decompose context. Taking `ComponentContext` directly is the simplest way to line them up.

For this file I only change the import and the parameter type. The null checks and the wiring stay the same. Still, whatever the body passes `context` into, such as the `UserStore` constructor, must also accept `ComponentContext`. The same goes for every caller, so both still need a look. A test should build the presenter from a plain `DefaultComponentContext` and check that the model's output is the returned presenter.